When a fragment that provides trick keys should show a trick, the web view is placed in the parent view chosen by the host activity, not by the fragment. Fragment tricks should appear in the container the fragment itself designates, so fragments can control where their tricks are shown.

In the fragment branch of AbstractTrickDelegate, the code looks up the trick entry by key and checks shouldApplyTrick against the fragment cast to TrickKeyProvider. It then calls applyTrick with the fragment as well. But the parent view passed to trickFrameLayout.obtainWebView comes from findTrickParentView called with the activity cast to TrickKeyProvider. Everything else in that call is fragment-scoped, so the parent lookup is the odd one out. It is probably a copy from the activity branch. As a result, a fragment's trick web view lands wherever the activity says, or the lookup may misbehave if the activity does not really act as a provider.

The fix is to pass the fragment to findTrickParentView, so the key, the check, the parent and the apply step all use the same provider. Nothing else needs to change. A test should use an activity and a fragment whose findTrickParentView return different containers, and assert that the fragment's trick is attached under the fragment's container.